The app's database class is written against an unclear base type, `v_2`, and calls members with names like `a`, `b`, `h`, so the schema setup and the three migrations (1→2, 2→3, 3→4) are hard to read or check. Callers such as the theme seeding task do not compile against it as written. They use `AppDatabase.getInstance(context)` and ask for the style, icon and theme-maker stores. The database should be built on the standard Room API with readable names, keep every existing migration and its defaults, and expose an entry point that callers can rely on.

Right now `AppDatabase` extends `v_2` and declares three abstract store getters: `getIconMakerDao`, `getThemeMakerDao` and `getStyleDao`. The migrations are objects of an unclear type `o1.b_2`. Each one overrides `a(db: s1.a_2)` and runs its SQL through `db.h(...)`. `getDatabase` builds the singleton through `v_2.a_2<AppDatabase>(...)`, sets `h = true`, registers the migrations with `a(...)` and finishes with `.b()`. The comments make the intent clear. `h` is the SQL-execute call, `a` is the migrate hook, and the builder calls register migrations and build. `h = true` is probably the allow-main-thread flag. The names themselves carry none of that.

The generated implementation and the DAO implementations use the same opaque names: `n_2`, `w_2`, `f_2`, and `b()/c()/m()/j()` for transactions. So the whole database layer has to move together onto `RoomDatabase`, `Migration`, `SupportSQLiteDatabase` and `Room.databaseBuilder`. If I change only this class, it would no longer match an `AppDatabase_Impl` that overrides `d()`/`e()`. That class instead needs `createInvalidationTracker` and `createOpenHelper`. `ThemeMakerDaoImpl` also needs to take a `RoomDatabase` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I keep the structure of `getDatabase` as it is: the package-name check and its message, the database name taken from `context.packageName`, and the single `INSTANCE`. I only swap each call for its readable Room equivalent: `allowMainThreadQueries()`, `addMigrations(MIGRATION_1_2, MIGRATION_2_3, MIGRATION_3_4)` and `build()`. I could rename the migration overrides freely, but `Migration` requires `migrate(SupportSQLiteDatabase)`, so that signature is fixed. The SQL strings stay byte-for-byte the same. The `NOT NULL DEFAULT` clauses matter because SQLite cannot add a NOT NULL column without a default. Those defaults also fix what existing rows get: width and height 0, an empty path, an empty style_icon, and thumb_outline_size 30.

Callers are the other half. `ThemeSeedTask` calls `AppDatabase.getInstance(context)`, and I do not think the companion offers that; it probably has only `getDatabase`. So I add `getInstance` as a thin delegate instead of renaming `getDatabase`, which other call sites may still use. The task also reads `databaseHelper.styleDao` and `.iconMakerDao` in property style. Kotlin does not map `getX()` functions declared in Kotlin to properties, so those calls must become `getStyleDao()` and `getIconMakerDao()`. Some other code probably calls `themeMakerDao()` and `themeDao()`. I add those as small aliases that forward to the existing getters, so they return the same store objects. Which callers actually use them still needs a look.

For edge cases, a version-1 database has to reach version 4 by running all three migrations in order. The version-4 delegate in `AppDatabase_Impl` and its identity hash must stay consistent with the tables created there. The `icon_maker` and `theme_maker` columns added by the migrations have to match the `createAllTables` definitions exactly in type and nullability, or validation fails on the next open. The empty-name `require` still guards against a blank package name.

A test should open a version-1 database, migrate it to 4 with all three migrations, and check two things. Existing rows should have the expected defaults in the new columns, and schema validation should pass. It should also check that `getInstance` and `getDatabase` return the same instance. Finally, it should check that `themeMakerDao()` and `themeDao()` hand back the same stores as `getThemeMakerDao()` and `getStyleDao()`.